When I open an event from My events and go to its Tickets tab, the list can show tickets for a different event than the one I opened. Each event's tickets page, wherever it is opened from, should list only that event's own tickets.

Today `TicketsFragment.getData` asks the presenter for tickets using `mPreference.getEvent()`, a single stored preference. In `EventDetailsActivity` only the first branch and the 314/333/337 path go through that preference. The 302/305, 303 and 304 branches read the event from the parcelable but never store its id. So the tickets page reads whatever event was last stored, which is the wrong one. I could write the preference in every branch instead. But shared global state is fragile, and the corporate details screen would need the same treatment.

Instead, `getInstance` will take the event id and put it in the fragment's arguments, and `getData` will use that value. `EventDetailsActivity` fills `mEventId` in each branch and passes it in. `CorporateEventDetailsActivity` passes the event response's id. Arguments also survive fragment recreation. I still need to check that `BaseFragment` hands `getArguments()` to `initBundle`, because I read the id from that bundle. For 314/333/337 the id still comes from the preference, so that path stays the same. A test should register one account for two events, each with its own ticket. It should then open each event from My events, switch to the tickets page and assert that only that event's ticket name is listed.